Two problems affect the search result filter chips. When the product-type filter section is reset, the Option chip's count is not cleared, but it should be, because options depend on product type. The Price chip's count should count a minimum bound whenever the minimum price differs from 1, the same way the maximum is judged against 300000.

In the reset handling in SearchResultViewModel, the filterList is rebuilt so the reset section's chip loses its buttonText and count. The Option count is also forced to 0, but only when filterSection is NudgeType.Category. The Option filter probably hangs off product type, not category, so resetting ProductType leaves a stale Option count behind. I'll switch the condition (and its comment) to NudgeType.ProductType. Whether the category reset should still zero Option is something I should confirm against how options are loaded. I'm choosing not to keep both conditions.

The Price count builds minCount from `!priceFilter.isDefaultRange()`. That looks at the whole range, so changing only the max counts twice, once for min and once for max. I'll compare minPrice against 1, which mirrors the maxPrice != 300000 check, so each bound contributes independently. Tests should pin these cases: reset ProductType zeroes Option; max-only price change gives 1; min-only gives 1; both give 2; default range gives 0.